The surveyor home test checks the loading dialog on returning to the home tab only once, at the very end, after page 2 has loaded. It never checks that tab switch right after an offline pull-down refresh fails. A failed refresh could leave stale loading state that stops the dialog from showing, and the test would not notice. The test should check that case as well.

Today the test cuts the network and does an offline pull-up, waiting for the "网络不可用" toast. It then forces a pull-down with setRefreshing and pull(refresh, false) and checks that refreshing stops. Next it restores the network, pulls up for page 2, waits for 20 orders, and only then switches tabs 1 and 0 and asserts a SmallLoadingView. So the reload-on-return path only runs after everything has succeeded. A failed pull-down could leave a flag behind that stops the next reload from showing its dialog, and that would go unnoticed.

I'll move the tab switching and the dialog assertion into a helper, backToHomeShowsTheDialog. It will also call settle() so the reload finishes before the test goes on. The order becomes: offline pull-down, wait for the toast, online, check the dialog. Then offline pull-up, online pull-up to page 2, and check the dialog again. The toast wait moves to the pull-down step. After the offline pull-up I only assert that refreshing has stopped. I won't wait for a second identical toast, since the wait could probably match the earlier one. The settle() inside the helper matters, because the next offline step must not overlap a reload still in flight.